Sharing a member's ID card from the member list goes out labelled as a PDF, even though the card is saved as a JPEG image. Receiving apps then misread or reject the attachment. The share should carry the image/jpeg type so the card opens as the picture it is.

In MemberListAdapter, after the ID card dialog's OK button is pressed, the card file is shared through an ACTION_SEND intent built from idCardFile. That intent's type is set to "application/pdf", but the file is a JPEG. A share target that trusts the declared type treats the image as a PDF, so the MIME type is simply wrong. The fix is to declare "image/jpeg". From API 24 the file goes through a FileProvider content URI with a read grant, and that path does not need to change.

In MemberListAdapterTest, after the card shows "Asha Rao(ID-2)", I click button_ok and read the next started activity. The test should pin the type to "image/jpeg". It should also check that the EXTRA_STREAM URI ends in the encoded file name "/Asha%20Rao_ID_Card.jpg", which fixes the name format and the space encoding as well.